The check that a payment result carries a valid signature does not work today: the map holding the verification key is declared but probably never filled, so the check cannot read its key values and fails rather than verifying. The check should load the key that pairs with the one the server sent at payment time, so real results are accepted and bad ones rejected.

In PayUtil, isLegalSign() reads "appresppkey" and "appmodkey" from the static keyConfig map, strips their two-character prefixes with stripPrefix, and hands them to DesProxy.decrypt together with the sign value. I can find nothing in this class that assigns keyConfig, so it is probably null when the check runs, and the first get() call fails. It is also unclear what format the values must have, so I want a comment on the field stating that both carry a leading "0x" and that they pair with the key the server issues at payment time.

I'll build the map in a small private loader that reads the stored modulus through ActivityHelper from the pay_tmpkeyfile preferences and returns a fresh map. isLegalSign() calls it every time instead of caching it once, because the stored value can change between payments and a stale cached key would reject valid results. The context argument is already there. If nothing is stored yet, the modulus string ends up as only the prefix, and that case needs a look. The logging calls must switch from Logger.maskValue to Logger.mask, and I still need to confirm that Logger provides mask. A test should cover two cases with a stored key: a correctly signed result passes and an altered one fails. It should also cover the behaviour when no key has been stored.